The factory lambdas that build repositories, such as the one that creates MenuRepository from ServiceApi, are typed against opaque types (fy.b_2, cy.a_2) and resolve dependencies through an unclear method a(...). This makes the dependency wiring hard to read and reason about. They should use Koin's own Scope and DefinitionParameters types and its get lookup, so the lookup is plain at a glance.

Today SubscriptionRepositoryFactory implements Function2 over fy.b_2 and cy.a_2, and invoke casts the result of factory.a(kclass, null, null) to ServiceApi before passing it to the MenuRepository constructor. What those two types and the single-letter method stand for is unclear. Judging by the "$this$factory" receiver name and the (class, qualifier, parameters) call shape, they probably correspond to Koin's org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. That still needs a look against the Koin version on the classpath before I commit to it. I keep the behaviour exactly as it is: request ServiceApi (not V1, V2 or V3) with null qualifier and parameters, and keep the null checks.

The same substitution applies to every sibling factory lambda, including AccountCardsFactory, CartRepositoryFactory, ProfilePresenterFactory, WalletPresenterFactory, ContextDependentFactory and ActivityFactory. A mixed state would not compile wherever these lambdas are registered. In ActivityFactory, helpers like h1.c_2.p then receive a Scope, so their signatures need checking. A test should start a Koin module with these definitions and resolve MenuRepository, confirming it gets the instance registered under ServiceApi.